Several things go wrong in the WebDAV batch-cache media agent. Without HASHDIRS configured, the shared collection cache and hash count are never set, so puts fail. A TIMEOUT setting is ignored once a timeout already exists. Existence checks omit the root URI. A thread waiting on another thread's download waits the full period even after that download has failed. FILESEXIST errors leave the connection open. A failed bundle write is replied to twice and still uploaded. Failed batch gets do not record which item failed. The agent should behave correctly and report each failure once.

Today `m_collExist` is a static Hashtable that stays null until HASHDIRS is parsed in initialize, and `m_hashDirs` has no fallback. Without HASHDIRS, the PUT path calls `m_collExist.put` on null and computes `getCurrentHash(volumeId, m_hashDirs)` with a non-positive count. I will create the table empty when the class loads and keep the HASHDIRS parsing that replaces it with a sized one. After the WebDAV collection is wired up, I will set `m_hashDirs` to 10 when it is still `<= 0`. The Direct variant of this agent has the same static field and the same setup, so it gets the same two fixes.

TIMEOUT is parsed only when `m_timeOut <= 0`, so a configured value never replaces an existing one. I will drop that guard and parse whenever the string is non-empty. The existing catch still handles bad numbers. In both the single-file and FILESEXIST validation paths, `m_webdavColl.exist` receives the bare `wdFileLoc`, while get and put both prepend `m_rootURI + "/"`. The check therefore looks in the wrong place. I will build the path the same way for exist. The FILESEXIST loop returns early on a missing file or on an exception without calling `closeCon(0)`, so those returns need to close the connection too.

The duplicate-download wait is the subtle part. A waiter sleeps one second per pass until the file appears in `m_tempGetFilePool`, and it reports an error only if `cnt >= 600`. If the owning thread fails, the file never reaches the pool, and the waiter sits out the whole loop. I will add a check inside the loop: once the ongoing mark is gone, the waiter reads the pool once and breaks. For that to work, the order of the owner's steps has to change. Today the owner removes the ongoing mark before it puts the result into the pool, so a waiter could see the mark gone and the pool still empty, and report a false failure. The owner must record success first and clear the mark second. With an early break, `!isDone` alone is the correct error condition. The exception path still clears the mark on its own.

On PUT, a bundle-writing exception currently calls `m_parent.respond` with 506 right away. The code then goes on to check the collection and upload a partial bundle, and the final reply is an error again. That makes two replies and a pointless upload. I will drop the immediate respond, keep the volume-error update, and wrap the collection check and upload in `if (!hadProblem)`. The final reply already reports the failure when `hadProblem` is set.

In the batch get loop, a failure in either the get or `doShredding` breaks without setting `res`, so the caller cannot tell which item failed. I will set `res = i` before each break here and in the Direct variant. When the connection fails to open, the code sets `m_errMsg` and error 508 on the whole transaction before it handles items individually. I believe the per-item handling that follows should own the reporting, so I will remove that upfront setError. I still need to check that the code after it covers both the single and the multiple case.

Tests should cover these points. A config without HASHDIRS should still complete a PUT. A TIMEOUT value should always take effect. Existence checks should hit the root-prefixed path. A waiter should return quickly with an error when the owning download fails, and should succeed without a false negative when it works. A bundle-write failure should produce one reply and no upload. A failed get at item i should return i.